Click throttling around the app goes through an in-house helper, `ViewClickObservable`, reached through three different entry points (`clicks`, `of`, `observe`) that all seem to mean the same thing. The standard RxBinding `RxView.clicks` stream does this job. Every throttled click site, including the audio room buttons in the chat dialog (voice, mic, quit, live beat), should use `RxView.clicks`. Each site must keep its current throttle window and handler, so a fast double tap still triggers an action only once.

Right now `bindAudioRoomClicks` in `ChatDialogFragment` wires four buttons with `ViewClickObservable.clicks(view)`, then `T5(1500L, unit)`, then an `n5` handler. Other screens use the same helper, sometimes as `of(view)` or `observe(view)` instead of `clicks(view)`, with windows of 500 or 1000 ms. Having three spellings for one idea is confusing, and RxBinding's `RxView.clicks` already gives the same `Observable<Void>`. I could keep the wrapper and have it delegate to RxView. That would leave the three aliases in place, so I'd rather point each call site straight at `RxView.clicks` and leave the helper for cleanup once nothing calls it.

The swap has to leave behaviour alone. At each site I change only the source of the stream and keep the chained operators and their arguments exactly as they are: the 1500 ms window on the audio buttons, 500 or 1000 ms elsewhere, and `throttleFirst`/`subscribe` where those are used. The names `T5` and `n5` are unclear, so I need to check that they still resolve on the observable `RxView.clicks` returns. The `Action1<Void>` handlers and the Kotlin `{ _ -> }` lambdas should still type-check, because RxView emits `Void`. Files in the `unnamed` package never imported the helper, so they need a new import line. Every module touched also needs the RxBinding dependency, which I still have to confirm. `RxView.clicks` installs its own click listener, so it is worth a look for any other `setOnClickListener` on the same views.

A test should tap a button such as `voiceBtn` twice inside its window and check that the handler (`switchVoice`) runs once, then tap again after the window and check that it runs a second time. The same check at a 500 ms site would show the shorter windows carried over correctly.